The puzzle list adapter no longer lines up with the hand-written binding classes for its item rows. The solved, opened and additions view holders read binding properties that these classes don't seem to expose, so the list can't be built. I want every row type wired to the right views again, with the binding classes all finding child views through one standard, clearly named helper.

Right now SolvedViewHolder and OpenedViewHolder take their number label from binding.puzzleNumberTextView. AdditionsViewHolder reads buttonRewardedAd, textRewardedAd, buttonSubscribe, textSubscribe and separator. Those names follow the XML IDs (puzzle_number_text_view, button_rewarded_ad, separator and so on). The binding classes, though, name their views puzzleNumberText, rewardedAdButton, rewardedAdText, subscribeButton, subscribeText and separatorImage, at least for the locals in bind(). The public fields probably follow the same scheme, but I still need to check that. I'll fix the adapter side rather than rename the binding fields. The holders' own property names already match the binding names, and other code probably uses these bindings as well.

In the same pass, the binding classes look up child views through a mix of helpers: f1.a_2.a, ChildViewLookup.findChildView and ChildViewLookup.findChildViewById. Their names don't make clear what they do. I'll move every lookup to androidx.viewbinding.ViewBindings.findChildViewById and keep the missingId break-out flow the same. I still need to confirm the viewbinding artifact is on the classpath. The additions binding's LinearLayout casts stay strict, so a different view type still fails with a ClassCastException.

A test should inflate each item layout and pass it through its holder. It should then assert that every holder property is non-null and is the view with the expected ID, so the mapping between names and views stays pinned down.